The timed-effect base class is named `Widget`, which confuses it with the real UI widget hierarchy (`Widget2`, screens). Sequences, move effects and dialog-result callbacks should refer to it by a name that says it is an animation, so that readers and handler implementers understand what they receive.

Today ActionSequence extends Widget, holds a Vector of Widget actions, casts each element back to Widget before calling tick(), and receives finished steps through onDialogResult(Widget). Every ActionHandler implementer (BaseScreen, the logo, menu, list and splash screens, CarouselMenu, ServerSelector, RunnableCallback and the anonymous handler in RulesTest) takes a Widget there. Callers also hold MoveAnimation instances in Widget variables. These are timers with a name, a state and tick(), not visual widgets, so the name misleads. The fix is a type rename, not a new wrapper or subclass, so behavior must not change.

The class itself moves to the new name along with every reference: the ActionHandler interface signature, all implementers, the cast in ActionSequence's tick path, addAction's parameter, and local variables that hold MoveAnimation. Any missed override would stop compiling against the interface, so the compiler catches gaps. Tests probably need no new assertions. RulesTest already records each finished step's name through onDialogResult, so it should still pass once its signature is updated.